The settings screen's fragment no longer builds against the shared code it depends on. The base fragment, the settings view model, the settings view and the app utilities now use different names for their members, and the views around settings are being moved to those names in the same pass. The fragment still refers to the old ones, so it does not compile. It should use the current member names and behave exactly as before: same flag resets before each request, same countries and boundary loading, same delete-account and notification-center handling, same debug reset on account deletion.

Today each callback passed to SettingView (password, name, phone and country picker) clears the base fragment's `retryable` and `loginRequired` flags before it starts a request. The country picker calls `settingViewModel.loadCountries()` and observes `countries`. The area callback re-reads the area from Preferences and calls `loadBoundary` when the area has an id. The delete-account and notification-center handlers are set through `setOnDeleteAccountClick` and `setOnNotificationCenterClick`. The account-deletion path sets `AppUtils.isDebugEnabled = false`. All of these now point at names the shared classes no longer expose, which is why the screen stops compiling.

The fix is a straight rename to the current API, with no new behaviour. The flags become `isRetryable` and `isLoginRequired`, and that includes the reset at the top of `changePassword`. The view model calls become `getCountries()`, `countryItems` and `getBoundary(it)`. The debug flag becomes `AppUtils.debugEnabled`. The two SettingView handlers are now function-typed properties, so I assign lambdas to `onDeleteAccountClick` and `onNotificationCenterClick` instead of calling setters. I could add deprecated aliases under the old names in the base classes, but the sibling views (DeleteAccountView, GiftCardRedeemView, DisableNotificationView and SettingView itself) are being moved to the current names in the same pass. Aliases would leave two spellings of the same thing, so updating the call sites is cleaner.

I need to keep the order of statements in each callback as it is. The flag resets come before the request, keyboard hiding stays where it is, and the countries observer is still registered on each picker call. The boundary request still runs only when `selectedArea?.id` is non-null. `getCountries` and `getBoundary` are probably the same load-and-publish calls as before and not plain getters, but I should confirm that in the view model, since the return value is ignored here. The same goes for `countryItems`: it should still be a LiveData of `List<Country>` so that `caller.accept(it)` keeps its type.

Since nothing changes at runtime, the main check is that the module compiles. A fragment test would pin down three things: each action leaves both flags false, selecting an area with no id does not request a boundary, and deleting the account leaves `AppUtils.debugEnabled` false and the stored token empty.